Deleting a photo from the media preview grid has to keep working after the phone is turned. Today nothing checks this. The existing preview tests only look at a freshly opened screen. They never rebuild the activity the way a rotation does, and they never delete anything. If the rebuilt screen lost track of its photo list or its adapter, a user could confirm a deletion and still see the photo. A regression test should cover rotate-then-delete.

The current preview test opens MediaPreviewActivity and checks that the RecyclerView with id rvMedia uses a GridLayoutManager with span count 3. It also checks that the adapter has at least one item. That test never calls recreate and never exercises the long-press delete flow. So nothing protects the state that has to survive a configuration change: the media list the adapter is built from, and the handler that removes an item when the dialog is confirmed. This is not a production change. I only want a test that pins down what the user sees.

The test writes two small files, a.jpg and b.jpg, into the app's files directory and wraps each in a Media of type PHOTO. It opens the preview through MediaPreviewActivity.createIntent with the flag set to true. Then it calls setup().recreate() on the Robolectric controller, which is the closest analogue to a rotation. After idling the main looper, the test expects the adapter to report 3 items for 2 photos. The extra entry is probably a non-photo tile that the flag enables, and I should confirm that while writing the test. Next, the test long-presses the ivImage view in the holder at adapter position 1, takes the latest dialog from ShadowDialog, and clicks its positive button. It idles the looper again so any posted adapter update runs, then expects 2 items.

I need to import AlertDialog, DialogInterface and Looper. I should also check that ShadowDialog, List, ArrayList, File, Files and Media are already imported in this test class. The idle calls matter because dialog handling and RecyclerView layout may be deferred. Without them, findViewHolderForAdapterPosition could return null, or the count could be read too early.